The pay tests lean on a static switch on the Alipay PayTask class to fake a paid outcome, and they reset it after every test. Some tests, in this file and in the login tests, also pause for fixed wall-clock sleeps. The tests should no longer depend on that switch. The Alipay case should only check that an unpaid answer makes the pay center cancel. Tests should not wait on sleeps, so the suite runs faster and more reliably.

Right now `stop()` clears both `SyPayRoutes.paid` and `PayTask.paid`. The Alipay test first checks that an unpaid answer fires "cancel", finishes the center and records payType "1". It then sets `PayTask.paid = true` and pays again, waiting for "success". That ties the test to a mutable static on the payment SDK's class. I want that class treated as a plain dependency with no test knobs, so the import, the reset and the second half of the test go. I am also renaming the test to `alipayAnswersUnpaidAndThePayCenterCancels`, since it now only covers the cancel path. The success path is presumably still covered through `SyPayRoutes.paid`, but I need to check that.

The cancel test ends with a one-second sleep and an `idle()`, only to let an in-flight pre-order drain. The cancel assertions have already passed by then, so the sleep adds time and no coverage. In the login test, the 2.5-second sleep followed by a check that no tokens were sent is a negative assertion that only holds for the length of the sleep. The form assertion before it already proves that auto-login is off.

I still need to check whether the PayTask stub and its callers elsewhere change to match. The remaining tests should pin down cancel on an unpaid Alipay answer and the "[cancel, cancel, cancel]" event order.